The map fragment cannot reach the app's shared services today. It has no way to read the current session, look up stored metadata, check what offline map data is on the device, or reuse the app's network loader. Map features that depend on this state can't be built on this screen until the fragment can get these single shared instances the same way other screens do.

MapFragment is already an @AndroidEntryPoint and pulls its MapViewModel through activityViewModels(), but it has no injected fields. So SessionStore, MetadataDatabaseRepository, OfflineDataRepository and NetworkLoader are all out of reach. The cleanest route is field injection with @Inject lateinit var, matching what SacApplication and MainActivity do for their own dependencies. I could route these through MapViewModel instead, but the fragment needs them directly. I don't want to build them by hand inside the fragment, because that would give it copies separate from the app's shared instances.

Field injection only fills these fields during Hilt's injection step, which happens when the fragment attaches. Anything that reads them before that, such as a property initializer, will throw. Access has to stay in onViewCreated or later. I still need to check that each of the four types has a binding in the component graph; if one doesn't, the generated code will fail at build time rather than at runtime. A test should launch the fragment in a Hilt test activity and assert that all four fields are initialized once the view is created.